The common module's VIP pay page base class (AhzyVipFragment) asks subclasses to fill in single-letter hooks such as i(), n(), k(), q() and t() through x(). Its view model exposes the goods list as a field named r. Nobody can tell what a hook is for without reading the class comment, which exists mainly to decode the letters, and subclasses like VipFragment read as meaningless overrides. I want every hook and the goods field to have a descriptive name that says what it does. The page's behaviour must stay exactly as it is.

Right now AhzyVipFragment declares nine hooks, each with a one-letter name. i() feeds hasToolbar(). n() feeds createViewModel(). k() decides back handling, both for the system back callback and for closePage(), and the activity finishes unless k() returns true. q() decorates the goods RecyclerView. t() and u() give the row's variable id and layout. v() and w() return the agreement and "check VIP again" TextViews, and x() returns the goods list. The goods themselves come from AhzyVipViewModel.r. onViewCreated submits that list to the adapter, and pay() uses its first element by default.

The problem is only naming. Each letter has to be looked up in the KDoc, and the KDoc is little more than a glossary. Comments elsewhere copy the habit too: VipFragment has a comment saying the 15 matches "the value t() returns". Anyone overriding a hook has to guess or cross-reference.

I'll rename them by role. i becomes showsToolbar, n becomes vipViewModel, k becomes handleBack, and q becomes decorateGoodsList. t and u become goodsItemVariableId and goodsItemLayoutId. v, w and x become agreementView, recheckVipView and goodsListView, and r becomes goods. I considered keeping the old names with descriptive aliases that delegate to them, or improving only the docs. Aliases would leave two names for every hook, and subclasses would still override the cryptic one. Docs alone don't fix call sites. A straight rename is cleaner, and Kotlin helps here. Every subclass override carries the override keyword, so any subclass I miss fails to compile instead of silently declaring an unrelated method. That holds even for the open hooks like handleBack, where a silent miss would quietly drop the back dialog.

Beyond the base class, I need to update VipFragment's overrides and its two comments mentioning t() and n(). Its back handler reads viewModelLazy.r.getOrNull(0), so that becomes goods. In AhzyVipViewModel I rename the field and its KDoc. The class comment and the closePage() comment should describe the new names rather than map letters. VipViewModel probably extends AhzyVipViewModel, so I should check it and any other subclass for uses of r. Data-binding layout expressions also need a look, since they could reference r or these methods and would only fail at binding generation. Other AhzyVipFragment subclasses elsewhere in the project also need checking.

Behaviour must not move. The default argument of pay() still takes the first good, or null when the list is absent or empty, and pay() still returns early on null. The adapter is still built with the variable id from the same hook and the same layout. In VipFragment, showsToolbar() stays false and the variable id stays 15. The back handler still returns true after opening the dialog, so the page doesn't finish on back.

A test should pin these down. The VIP page shows no toolbar, and the goods grid is populated from the view model's goods. Tapping a good starts a pay for that good. Back, from both the system and the page's own button, opens the pay dialog instead of closing the page. Tapping "check VIP again" as a VIP finishes with RESULT_OK. Mostly, though, a clean compile across all modules is the real check that no old name survives.